Kotlin code cannot use the enrollment Result type cleanly. It is untyped, so a success's payload comes back as a plain Object. Building an error with just an exception means calling an awkward bridge constructor. Callers and tests should be able to write typed results, create an error from an exception alone with the usual default status, and match exhaustively on success or error.

Today Result is an abstract class whose only subclasses are ResultSuccess and ResultError. The "sealed" behaviour rests on a private constructor plus a public synthetic one that takes an unclear j6.k_2 marker. ResultSuccess stores and returns an Object, so every caller casts. ResultError has a constructor taking exception and status. The default status comes only through the synthetic four-argument form with a mask, which Kotlin cannot call. I want Result<T> as a sealed class that permits exactly the two nested classes, with ResultSuccess<T> holding a T. ResultError<T> then fits any expected Result<T>. Nothing else in it needs to change.

For the default status, I add a one-argument constructor that delegates to the existing default path, passing mask 2 so the status is filled in. That keeps a single source for the default instead of hard-coding a number here. A null result should still hash to 0 and compare equal. Raw-type Java callers will probably now warn and need a look. A Kotlin mapError wrapper goes beside this. Tests should pin that an exception-only error reports status 500, and that mapping checks status first, then redirect, else the given default.